Number Insights undercounts longer periods. When a market has more than 45 dated results, choosing "Last 90" or "All" still bases its statistics on at most 45 dates. The result is a misleading "Based on N past results" line and wrong frequencies. Each period should count all of its own results, and for "All" that means everything the query returns. The panel chart must keep showing its usual 45 dates.

Today `panelResults(marketId)` in the repository feeds every result snapshot through `parse(snapshot, 15)`. That path ends in `SnapshotListener`, where type 15 sorts the dated groups and then keeps only the first 45 via `CollectionUtil.take(45, …)`. Number Insights reuses this same flow to build its history. Its period limit is applied after the parsing, so any period longer than 45 dates gets silently cut back to 45. The cap belongs to the chart, not to the data. I could write a second, uncapped parse path for insights, but the grouping logic in the listener is large and I don't want to duplicate it.

My plan is to make the count a parameter. `SnapshotListener` gets a public mutable `panelDates` that defaults to 45, and the take uses it. `panelResults` gains a `dates` argument that also defaults to 45, so existing chart callers behave as before. `parse` then sets the listener's value before calling `onEvent`. On the insights side, the view model passes the period's own `limit`, or `Int.MAX_VALUE` for All so nothing is dropped. Taking more than the list holds should just return everything, though I'll probably confirm that in `CollectionUtil.take`.

The test should seed more than 45 dated results. It then checks that the default view still says "Based on 30 past results" and that "All" reaches the full count, which proves the 45-date cap no longer applies there.